On the forum's advice board, tapping the second product card right after the board opens, before its products have loaded, tries to open the details of a product the board does not have yet. This can crash the app. Until the products arrive, that tap should do nothing. Once they are in, the same tap should open the detail screen for the product the card shows. Users on slow connections tap early, so the board must not crash. The fix should come with a test in the forum screen's tests that pins down both halves of this behaviour.

In AdviceFragment's click handler, the R.id.tv_product1 case starts ProductDetailActivity with productModels.get(1).getLoanProductId(). A comment there notes that productModels must hold at least two entries, but nothing checks this. The board requests its products when it is shown, and until they come back productModels is probably still null, or holds fewer than two entries. A tap in that window fails before any activity starts. The cause is plain: the handler trusts that data has arrived when it may not have.

I'll have the case leave early when productModels is null or has fewer than two entries, so the tap does nothing. That is the smallest change that fits the existing comment. Hiding or disabling the card until load would need changes to the layout and the loading code, and the card still reacts once data arrives, so a guard in the handler is enough. Whether the other product cases have the same weakness still needs a look. Here I only deal with the second product.

The test in ForumActivityTest opens the forum and taps R.id.tv_complaint. It runs pending transactions so the board asks for its products, then finds the AdviceFragment's view. It clicks tv_product1 at once and asserts that no activity was started. It then waits until R.id.title1 has text, which marks the products as loaded, and records that title. A later reply could reorder the cards, so the test compares against what was on screen when it clicked, not a fixed name. After a second click it takes the next started ProductDetailActivity and waits until the recorded title is shown there, which checks that the right product opened.